The static Rule fields in MenuHandler have names that do not match the menus they hold. The main menu is called pendingLayer, the level list mainGroup, the pause menu tabLayers and the in-game layer mainLayer. The menu item layers are misnamed the same way: the Help entry is soundLayer and the Play entry is resumeLayer. Reading BubbleGame's state handling and the UI tests is confusing as a result. The names should say what each menu is, with no change in behaviour.

MenuHandler builds its menu scenes and stores them in statics. pendingLayer is the group of the Play/Help/About/Exit cursors. mainGroup is the level-select group that buildMenus rebuilds. tabLayers is what state 101 shows while paused. mainLayer is the Rule owned by the game instance, and pendingTarget records where Back should return to. In BubbleGame, clearing mainGroup after a level or a save actually forces the level list to be rebuilt. setScene(pendingLayer) actually means returning to the main menu. The names hide all of this. I'm renaming them for their roles: mainMenu, levelMenu, pauseMenu, gameLayer, backTarget. The item layers become playLayer, helpItemLayer, aboutItemLayer, continueLayer and quitLayer, and the instances become gameInstance, itemInstance and textInstance. A pure rename changes no behaviour and needs no new abstraction.

The fields are referenced from several places. The BubbleGame sites are the three null assignments, state 102 and state 101. GameCanvas's anim==32 branch uses one, and so does the test harness. The tests look fields up by string through Phone.on and Phone.get, so the compiler won't catch a stale name there. Phone, PauseTest, LevelListTest, GameOverTest and HelpAboutTest all need updating to the new strings. The level layers passed to assertLevels probably keep their names, but that still needs a check. The existing UI tests already pin behaviour: startup waits for mainMenu, play reaches levelMenu then gameLayer, and pause reaches pauseMenu and resumes. Passing them with the new names is the test.